Across the app, screens that parse server responses wrap every `appContext.fromJson(...)` and `appContext.gson.fromJson(...)` result in an explicit cast to the target class, even though the class is already passed in. The same redundant cast appears on `StringUtils.getDaySub(...)` in the love page's anniversary countdown. These casts clutter every response handler and trigger "redundant cast" warnings. They also make reviewers wonder whether the helpers really return the requested type. The parsing code should read cleanly and type-check on its own, with runtime behaviour left exactly as it is.

Today each network callback in `LoveFrag` follows the same pattern. It parses an `EncryptionMain` and checks its code. It decrypts the payload with `DESUtil.decryptText`, then parses that into a data class such as `MePageData`, `ComListData`, `HomeBgData`, `ShowLoveData` or `RedBagData`. Every parse result gets a leading cast like `(MePageData)`. Where the call goes through `appContext.gson.fromJson(String, Class<T>)`, Gson already returns `T`, so that cast does nothing. For `appContext.fromJson(...)`, whether the cast can go depends on how that helper is declared. I need to confirm, or make sure, that it takes a `Class<T>` and returns `T`. If it still returns `Object`, dropping the casts will not compile.

The anniversary block in the restart branch casts `StringUtils.getDaySub(calendar.getTime())` to `int`. I am removing that cast too, which is only valid if `getDaySub` returns `int`. I still need to check its signature. If it returns `long`, the cast has to stay, or the method has to change deliberately. I don't want a silent narrowing hidden somewhere else.

I prefer removing the casts at the call sites over another option: keeping `fromJson` returning `Object` and suppressing the warnings. The typed form lets the compiler catch a mismatch between the class argument and the variable being assigned. A hand-written cast would instead defer that to a `ClassCastException` at runtime. The pattern repeats in many other screens: `MyAttentionListFrag`, `FriendListFrag`, `DiaryDetailActivity`, `SingleUserDetailActivity`, `SingleUserInfoSetActivity`, `LoginPhoneCodeActivity`, `ShowLoveActivity` and `SignSevenDayDialog`. I'll sweep them all together so the codebase ends up consistent. `SignSevenDayDialog` also casts each element of `getSeriesSignInfos()` to `SeriesSignInfo`. That cast is only removable if the list is declared with that element type, so I'll check the getter before touching it.

Behaviour should not move at all. Every null check after a parse (`mePageData==null`, `redBagData==null` and the equivalents elsewhere) stays as written. The `try`/`catch` around the `EncryptionMain` parse in the red-bag callback also stays. The compiler still inserts the same checked conversion where it is needed. So a payload that parses to null, or a helper that throws, behaves exactly as before. Some call sites, like the bottom-tool loader, the home background and show-love handlers, call `getCode()` or getters without a null check. That is existing behaviour, and this cleanup neither adds nor removes protection there.

For verification, the main check is that the project compiles with no new warnings or errors. The touched screens should load as before: home page data, anniversary countdown, background, intimacy count and red bag. If there is a unit test seam for `fromJson`, one test should pin down that it returns an instance of the requested class for valid JSON. Another should pin down whatever it does today for malformed input, so its contract is fixed before more callers rely on the typed return.